In the Oddset details fragment, the factory methods take an int named `color` next to `primaryColor`, but the value is forwarded as what is probably the theme argument of the shared argument builder. Callers can easily pass a colour where a theme style resource belongs. The parameter names should say what the value really is, with no change in behaviour.

Right now `newInstance` hands its `color` int straight to `createArguments`, which passes it as the third argument of `newArguments("", primaryColor, color)`. That slot probably carries the fragment's theme style, like the `R.style.ThemeOddsetDetails` and theme values the sibling fragments pass. So the name `color` is wrong. Having two ints called `color` and `primaryColor` side by side also invites a caller to swap them or pass a colour int. The same mislabelling shows up in the sibling factories, where names like `position`, `index`, `sportIconResource` and `wagerFilter` are being changed to `theme` or `themeId`. This file should follow that.

I'll rename the parameter to `theme` in both `newInstance` and `createArguments` and leave everything else alone. Java binds arguments by position, so no call site has to change. I could add a `@StyleRes` annotation or wrap the value in a type, but a plain rename keeps this change small and in line with the others. I still want to check the existing callers to confirm they really pass a style resource in that position. A test should pin down that the bundle still holds the given theme and primary colour, and that `arg_sport_id` and `ARG_DRAW_KEY` are unchanged.